The Wi-Fi scan screen keeps its scan-results receiver registered after the activity goes to the background, so it can leak or keep reacting while paused. When the activity pauses, the receiver should stop listening. When it resumes, exactly one receiver should be listening again. A test should guard this.

Right now onPause in WifiScanActivity only calls super. The scan receiver is registered for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION in the permission-granted branch of the resume path and is never unregistered, so it outlives the visible lifetime of the screen. createScanReceiver is also called unconditionally in that path, before the permission check, so every resume builds a fresh receiver. I want onPause to unregister scanReceiver when it is non-null. In the granted branch the receiver should be created lazily, only if it is null, so the registered instance is the one onPause removes. The null guard matters when permission was never granted: then nothing was created or registered, and unregistering would throw.

In the existing scan-button test I keep the ActivityController rather than only the activity, so I can drive pause and resume. For a SCAN_RESULTS_AVAILABLE_ACTION intent, the test should check through the application shadow that no receivers match after pause. After resume, exactly one should match. That catches both the leak and a double registration.